The "rename DorteRel" menu action calls `renameProject`. That name hides what it does, because the other project menu action handles user projects through `renameUserProject`. The rename entry points should be named after the kind of item they act on, so callers and readers can tell the two apart.

In `ProjectListFragment`, both the swipe popup and the regular menu wire `R.id.actionRenameDorteRel` to `interactor.renameProject(folder.uniId)`. In the same menu, `actionRenameUserProject` goes to `renameUserProject`. The action is named after DorteRel, but the method has a generic name, so `renameProject` reads like it could rename any project. Its implementation starts with `FolderClass.Task`, which suggests a specific kind of folder rather than every project. I rename the method to `renameDorteRel` so it matches the menu id and sits alongside the existing `deleteDorteRel`.

This is a rename with no behaviour change. I could add a wrapper and keep the old name, but that would leave the ambiguity in place. Instead I change the `ProjectMenuActions` interface, its implementing override, and every caller. That covers the two call sites here and the menu handler in `TaskListFragment`. I still need to check the project for any other implementers or callers of `renameProject`. A test should confirm that selecting `actionRenameDorteRel` calls `renameDorteRel` with the folder's `uniId`.